The multipart upload client reads badly. It uses OBS SDK types through short, unclear names such as c_2, g_2, i0, t0, u1, w1 and y0, and through fully qualified forms like c.j.b.d_2 and c.j.b.f.k.a_2. Its public signatures expose types callers cannot recognise. I want every SDK type in the upload client, the REST service and their callers referred to by its proper com.obs name, for example ObsClient, ObsConfiguration, ObsException and CompleteMultipartUploadResult. Behaviour must stay exactly the same. The goal is code that people can follow and review, and signatures that make sense to callers.

VodObsClient extends c_2 and logs through a b_2 built with c.j.a.c_2.a(c_2.class). It writes running logs through d_2.c() and keeps its settings in a c.j.b.d_2. Every operation goes through doActionWithResult. That method asserts the bucket name, builds an a_2 log bean, and runs a callback declared to throw g_2. It catches g_2, logs the code, and rethrows whatever c.j.b.f.k.a_2.c(ex) returns, with the method declaring c.j.b.e.a_2. None of this tells a reader what the types are. Only a handful, such as UploadPartResult and ListPartsResult, already carry readable names.

The cause is that the code refers to the SDK types only through these opaque identifiers. It also runs into name clashes. Both c.j.a.c_2 and c.j.b.c_2 exist, and both c.j.a.b_2 and c.j.b.f.j.b_2 exist, which forces the fully qualified forms scattered through init and the callbacks. I plan to map each one to its com.obs type. c_2 becomes ObsClient, c.j.b.d_2 becomes ObsConfiguration, g_2 becomes ServiceException, and c.j.b.e.a_2 becomes ObsException. The logging types become ILogger, LoggerBuilder, RunningLog and InterfaceLogBean. The credential types become ProviderCredentials and TokenCredentials, and the properties type becomes ObsProperties. The utilities become ObsClientUtils, Mimetypes and ServiceUtils, and the file stream becomes RepeatableFileInputStream. The model types i0, t0, u1, v0, w1, y0 and g1 become InitiateMultipartUploadResult, MultipartUploadListing, SseCHeader, ObjectMetadata, StorageClassEnum, PutObjectRequest and PutObjectResult. MultipartUploadResult becomes CompleteMultipartUploadResult.

I am renaming types only and leaving member calls alone. That means config.w, config.d(), oplog.n, ex.f(), ex.i(), metadata.f(), putObjectRequest.b() and the rest stay as they are. Renaming those would be a much larger change, and the calls still resolve against the same classes. Java has no type aliases. Comments beside each opaque name would rot, and they would not help callers who see these types in signatures. Using the real names is the only fix that lasts.

The tricky spots are the former clashes. ILOG must still be built from the ObsClient class, as it was built from c_2.class. In init, token credentials must still be chosen only when securityToken is non-null. The constructors must keep passing the caller's original config to super, and only substitute a fresh ObsConfiguration when calling init with null. A null request, key, uploadId or ETag list still throws IllegalArgumentException outside the ServiceException catch. If uploadPart is given both an input and a file, it still throws ServiceException, so that case is logged and converted.

The signature changes reach beyond this class. VodRestS3Service has to extend RestS3Service and take ProviderCredentials and ObsProperties. ObsService and VodClient have to return CompleteMultipartUploadResult, iterate Multipart parts, and use ObsConfiguration and Constants. Any other caller that names MultipartUploadResult, or one of the short names, probably needs the same update, so I should search the whole project.

Tests should pin down that nothing moved. completeMultipartUpload should return a CompleteMultipartUploadResult carrying the service's values. A ServiceException raised inside a callback should reach the caller as ObsException, which is probably what ObsClientUtils.c produces. A null request should give IllegalArgumentException before any logging. uploadPart with both input and file set should surface as ObsException. A client built with a security token should sign with token credentials.